The master profile screen test does not check the dynamics and photo album sections. Tapping a dynamic item, the dynamics header, or an album photo should each open the right screen with the right identifier. Without coverage, a broken click handler or a wrong extra would ship unnoticed. The test should confirm that each tap opens the expected screen and passes the expected id.

MasterMainTest already drives the master main activity through its click paths. It taps the appointment button and checks through the opened helper that CreateTaskMasterActivity starts. After that it opens the more_iv popup. The dynamics list, the dynamics layout and the album list are never touched. I add checks between the appointment step and the popup step, so they run while the activity still holds its loaded data. The first child of dynamic_rv should start DynamicDetailActivity with an "id" extra of "101". Tapping dynamic_layout should start MasterDynamicActivity with a "userid" extra of "101". The first child of album_rv should start LookImageActivity.

For the image viewer, the check I can make is that Screens.texts on the opened activity comes back empty, since the screen is image-only. I reach the items with getChildAt(0) on the RecyclerView. That assumes the fake data fills both lists and that Robolectric has laid out at least one child. If a list is empty, getChildAt returns null and the test fails on a null pointer, which still counts as a failure. The expected "101" values depend on the test fixture, so I should look at it to confirm both extras really come from it. This needs new imports for RecyclerView and the three activities. Nothing else changes.